In AttachmentsViewModel the state that holds the current user's email is called dialogState and its read-only view is dialogFlow. These names suggest the value has to do with a dialog, but the code that loads it writes the result of currentUserEmail into it. Anyone reading or using the view model is misled about what the flow carries. The field and its flow should have names that say they hold the user's email, and nothing should behave differently.

The constructor creates the tenant id and this second nullable state the same way. Each one starts out null through B9.w_2.c(null), is stored as a public state field and is exposed through a B9.e0_2 wrapper. The loading routine in the Kotlin file sets tenantIdState from detail.currentTenantId() and then sets dialogState from detail.currentUserEmail(). So the value is the user's email, and the dialog names are simply wrong. The constructor comment repeats the mistake by calling them dialog states. I'm renaming the pair to userEmailState and userEmailFlow so they read like tenantIdState and tenantIdFlow, and I'm renaming the local to userEmailStateFlow to match. I'm not changing the type, the null starting value or the order of assignment.

Since both fields are public, every caller has to change along with them. The LoadingStateUpdate writer is one, and it needs to write userEmailState. Any UI code that collects dialogFlow also still needs a look, and I'll search the project for both old names. I'm also updating the constructor comment so it no longer talks about dialog state. I could have added new names and kept the old ones as aliases, but then one value would have two names and the confusion would remain, so a clean rename is better. A test should check that after the loading update runs, userEmailFlow emits what currentUserEmail returned and starts as null before that, and that tenantIdFlow behaves as it does now.